The generated view-binding classes in the loan-detail and financing features look up their child views through an app-level helper, AppUtils.findViewByIdRecursive. This ties plain generated binding code to our own utility package. The bindings should rely only on the standard androidx view-binding library for these lookups, keeping the same required-view checks, so they stay self-contained and consistent with ordinary view-binding output.

Today each binding's bind method runs through a labelled missingId block. For every required id it calls AppUtils.findViewByIdRecursive on rootView and breaks out when the result is null. In this binding that covers separator, tv_label and tv_nominal, and separator is then wrapped with LayoutDividerHorizontalBinding.bind. The only reason these classes import app.util.AppUtils is this lookup. I want them to depend on androidx.viewbinding alone, so I'll use ViewBindings.findChildViewById. It is generic in its return type, so each typed local keeps its declaration without a cast. It also searches descendants of the root, which matches the recursive search that one of the sibling binding comments depends on.

The same swap has to happen in every binding that still imports AppUtils, at least ItemInformationHistoryBinding, ItemInformationHistoryBillingBinding and BottomFinancingAmountConfirmationBinding. Each needs the new import and the AppUtils import dropped. The missingId flow and the null checks stay as they are. Whether AppUtils.findViewByIdRecursive has other callers still needs a look before anyone removes it. A test should inflate each layout and assert that bind succeeds and returns the nested views. Removing a required id should still produce the missing-id failure.